Two OddsSelection objects that stand for the same selection can compare as unequal. This happens when their market names are equal strings held in different instances, for example after parsing. Separately, the profit/loss figure that getPL reports for a soccer outcome uses the excluded win value instead of the ordinary win value, so the exposure it shows does not match what the runner actually pays. Equality should follow string content, and getPL should report the real win value.

Right now OddsSelection.equals compares getOddsMarketName() to oddsMarketName with !=. That is an identity check, and a comment even warns that both selections must hold the same String instance. A market name that comes out of parsing, concatenation or deserialization is an equal string but a different object, so equals returns false and set or collection lookups miss. I'll use Objects.equals, which also covers the case where one or both names are null without throwing. This needs the java.util.Objects import. I should also check that hashCode is computed in a way that stays consistent with the relaxed comparison. The id check after it already uses equalsIgnoreCase, so it is fine.

In getPL, all four legs (matched back, matched lay, unmatched back, unmatched lay) currently go through getExcludedWinValue. The excluded variant is presumably meant for some other scenario, not for plain position P/L. I'll switch all four to getWinValue with the same price, size and Side arguments, so the worst-case logic that follows stays as it is. A test should build an exposure with known matched and unmatched amounts on a soccer outcome and pin down the returned values. Another test should check that two selections with equal but distinct market-name strings compare equal.